When a shipper accepts a bid on a book where they have chosen online car transport insurance, the insurance never reaches the order. The Alipay pay order covers only the deposit, no insurance record is created for the book, and the order detail screen that opens afterwards does not show the insurance. The shipper sees a fee on the accept screen and on the button label ("接受报价并支付定金和保费"), but pays and gets something different. The chosen insurance should be attached to the accepted order before payment, so the shipper pays deposit plus fee and the order detail shows the insurance.

Right now, when a positive deposit is due, AcceptBidActivity calls acceptBid, loads the resulting Book, stores it as currentBook, and asks bidApi.getAlipayPayInfo for that book's pay order. The insurance the user picked through InsuranceFragment sits in selectedInsurance, with insuranceSelected set, and the fee lives on the draft currentBook. None of that is sent anywhere. The fee therefore never reaches the pay order, and it is also lost when currentBook is replaced by the fetched book.

The insurance has to belong to the real order, and the real order only exists after accept. So the insurance must be created after the book lookup and before the pay order request, or the backend cannot count the fee in total_amount. Inside the existing flatMap on Book, I will copy insuranceStatus and insuranceFee from the draft book onto the fetched book before overwriting currentBook. Then I set selectedInsurance's book to the new id and chain insuranceApi.createInsurance(contact phone, shipment model, selectedInsurance) in front of getAlipayPayInfo. When no insurance is selected, a plain Observable.just(null) keeps the chain the same as it is today. The insurance call lives on ApiService, not YcbService, so the activity needs another injected field, insuranceApi. The injector and the component wiring need a matching inject method. The zero-due path makes only the plain accept call, so it stays as it is.

Edge cases: insuranceSelected may be null, so I compare it with Boolean.TRUE. The detail activity reads currentBook, so copying the fee onto it is what lets OrderDetailActivity show the insurance.

The test should override paymentHelper with an AliPayService subclass that records the order string. It should then assert that the string ends with "&total_amount=600.0", deposit plus the ¥300 fee. It should also check that the store holds one insurance whose book is the new book's id and whose amount is 300000. Finally, it should build OrderDetailActivity from the started intent and check the fee "¥300.00" and the checkbox text "已选择在线购买轿车运输险".